The parameter names of CountdownRepeatDialog.getInstance are misleading. The first one is called defaultCount even though it is a preselected row position. The callback is called onSelectCount even though its type is OnSelectRepeatListener. Callers and readers should see names that say what each argument really is. Behaviour must stay exactly the same.

Today getInstance takes defaultCount and onSelectCount and copies them into defaultSelected and mCall. The Javadoc already says the first value is the preselected row position passed to the adapter, so "count" is just the wrong word. "onSelectCount" looks copied from another dialog; SendEmailDialog has the same leftover name. I'm renaming them to defaultPosition and onSelectRepeat and updating the Javadoc to match. The fields and the assignments stay as they are. Renaming the fields too, for example defaultSelected, would spread into the adapter code and is not needed here.

The same cleanup covers the odd names elsewhere: SendEmailDialog's listener parameter, the misspelled "daty" in StartOfWeekDialog, and "url" in countryData, which is really a calendar id. Java parameter names are not part of the call signature, so callers compile unchanged. No new test is needed beyond checking that the selected row and the callback still come through the same way.